The video view holders read a story's title, description, source, credited source, share link, CTA name and URL, CAPI id and duration from the video params under short names. BrightcoveVideoParams does not offer those names today. Expose these facts so the holders can pass them to the player helper.

BrightcoveVideoParams is currently a plain data class. Its stored fields use the feed's long names: videoTitle, videoDescription, originalSource, videoLink, ctaRelatedLinkText, ctaRelatedLinkURL and videoDurationLong. The view holders probably ask for title, description, sourceUrl, and method-style names such as title(), shareUrl(), ctaName() and duration(). Those calls do not resolve. The holders then feed the values into VideoPlayerCallbacks.setVideoDetails and setMediaDetails.

I plan to give the class a body with read-only getters and zero-argument functions that return the existing fields. Renaming the constructor fields would break other callers and the default values. creditedSource() and capiId() share their names with the properties they return. Every value stays nullable, because the fields default to null. Callers that pass them into setVideoDetails, which takes non-null Strings, still need a null fallback, and that should be checked. A test should build params with each field set and assert that every accessor returns the matching field, and that all of them return null when the fields are left unset.